The game's activities carry small pieces of syntactic noise. In the post-game screen, the Facebook session checks are wrapped in doubled parentheses, and the feed dialog builder is wrapped in a needless parenthesis before its listener is chained. The volume code in the shop, menu and main game casts int results to float by hand. The cleanup should remove this clutter without changing any behaviour, so the code is easier to read and lint warnings go away.

In Midgame, the best-effort score post and the btnShare handler both test that Session.getActiveSession() is non-null and not closed. Each test sits inside an extra pair of parentheses that groups nothing. The feed dialog is built by wrapping the whole new WebDialog.FeedDialogBuilder(...) expression in parentheses and then calling setOnCompleteListener on it. That works, but it reads as if the grouping mattered. In Java, member access on a class instance creation expression already binds correctly, so I can drop the wrapper and chain the call on the next line. Same for the conditions: removing the outer parentheses leaves the && evaluation and its short-circuit order exactly as they are.

I'm keeping this purely cosmetic. I won't touch the odd brace placement around postScore() or the catch-all exception handler, because changing control flow isn't the point. The same pass covers playPress in Shop and Menu and the sound blocks in MainActivity. There, getStreamVolume and getStreamMaxVolume return int, and assigning to a float widens implicitly, so the casts can go. The division stays float-by-float because both variables are still declared float. No new tests are needed. Existing behaviour, such as the toast when there is no session, should simply stay the same.